Several screens (MainActivity, MainActivity_GirdView, MainActivity_GirdView2, MyFragment) open the timetable item editor by passing a bare 0, 1 or 2 as "aoe_mode". The editor itself already switches on named mode values. Callers should refer to those same named modes, so that add, single-edit and multi-edit launches read clearly and cannot drift from what the editor expects.

Right now each caller writes a literal into the Bundle or Intent. MainActivity_GirdView2 uses 2 when more than one item is selected, 1 for a single id and 0 in the add path. The editor's comment explains the meaning: 0 is add (the default), 1 is single-item edit and 2 is multi-item edit. The editor's switch already uses AOEMode.ADD, yet its own intent default, the "aoe_mode != 0" check that relabels the buttons, and the Restore branches still compare against raw numbers. If anyone renumbers AOEMode, those spots and every caller would quietly open the wrong mode.

I will point every caller at AddTimetableItemActivity_ORMLite.AOEMode.ADD, MOD1 and MOD2, and change the editor's remaining comparisons and default the same way. I will also name the jie_mode default rather than leave it as 1. The AOEMode members must stay int constants that other classes can reach, because putInt and putExtra take an int; I still need to confirm their visibility. The values should stay 0, 1 and 2 so that behaviour does not change. A test should launch the editor from each path (add from the menu or an empty cell, edit of one item, edit of several items) and check the title, the button labels and that Restore reloads the right data.